When the membership invoice screen is rotated or restored after the process is killed, its rebuilt tabs don't reliably keep their kind. The issued tab should still list the issued invoices after recreation, just as it does on first open.

The invoice screen (FPVIPStatusActivity, opened from R.id.rl_vip_fp) builds its tabs as fragments in a pager. When Android recreates the activity, the fragment manager restores those fragments from saved state instead of going through the path that first created them. Whatever told each fragment which invoice kind it shows probably came in through a constructor or a setter, and that does not survive recreation. So a restored tab probably falls back to a default kind. The fix is to carry the kind in the fragment's arguments so the restored instance reads it back. Patching the activity to re-push state into the fragments after recreation would be fragile. The same flaw likely affects other paged screens: the task hall, my-orders and the order lists. Those pages also need to drop replies that arrive after their view is destroyed.

The test should open the invoices, check tab 2 has its 2 rows, then call recreate() on the latest controller. It then checks again on the new activity instance, using the same tab helper, that tab 2 still has 2 rows.